Each test class in the emulator-driven suite keeps its own private helpers for reading hidden fields by reflection and for reaching hub panels. In MinigameTest this is a `get(owner, type, name)` method. OnlineTest and HubTest carry the same kind of code, along with LCDUI and reflection imports that exist only to support it. The copies can drift apart, and a fix made in one does not reach the others. All test classes should use one shared reflection read, and they should find hub panels the same way. Test behaviour must stay exactly as it is now.

MinigameTest defines a private static `get(Object owner, Class<?> type, String name)`. It looks up a declared field, makes it accessible, and returns its value, wrapping any exception in a RuntimeException. The tests call it throughout. Examples are GameScreen's `difficulty`, `leftValue`, `rightValue`, `tileFamilyA`/`tileFamilyB`, `handTiles`, `playableIdx`, `playableCounts`, `deckSize` and `endRequested`, Panel's `ids` and `texts`, and DCDots' `loadPercent` and `eventCount`. HubTest calls a `get` with the same signature, and HubTest and OnlineTest both call a `panel(int)` helper. So the same reflection plumbing probably lives in several places.

The Phone helper class is the obvious home. It is already the shared test driver, and its private `field(String)` already reads DCDots fields by name. I'll add a package-visible static `get` to Phone with the same behaviour, and have `field` delegate to it. I'll also add `panel(int)`, which reads MenuScreen's `panels` through `get`, and move the `itemRow` and `confirm` helpers into Phone. That lets Phone take over the Method, Vector and LCDUI imports that OnlineTest and HubTest no longer need.

The alternative would be a common base class for the tests. It doesn't fit how these tests already work. They call Phone statically (`Phone.press`, `Phone.waitFor`, `Phone.sleep`), and a base class would add inheritance for nothing more than a few statics.

In MinigameTest, every `get(...)` call becomes `Phone.get(...)` with identical arguments, and the private method goes away. I'll keep the call sites exact. Static fields pass `null` as the owner, and the results are cast to Integer, Boolean, int[], int[][] or String[] as they are now. The `rowOf` and `texts` helpers just switch to `Phone.get` internally. The private `set` helper stays in MinigameTest because only reads are being shared here. The `Field` import probably still serves `set`. The thin `waitFor` wrapper around `Phone.waitFor` also stays.

A few edge cases matter. The shared `get` has to keep the unchecked RuntimeException wrapping. Some calls sit inside `Phone.Check.holds()` implementations and inside expressions under `synchronized (DCDots.instance)`, and those can't have checked exceptions added to them. It also has to accept a `null` owner for static fields, just as it does now. `field` must still return null when `DCDots.instance` is null, and not reflect on a null instance field. Accessibility gets set on each call, so repeated reads stay correct.

The change adds no new behaviour, so the existing suites are the test. MinigameTest, HubTest and OnlineTest should compile without their removed imports and pass unchanged. The `ids` ordering in the minigame root and the hub main menu, the difficulty adjustment after a round, the domino end values moving, the boneyard draw, and the pass dialog text should all read the same values through `Phone.get` as they did through the local copy.